The incoming call screen cannot get its view model. The view model component knows how to build the main call and ongoing call view models, but it has no entry for IncomingCallViewModel. When a call arrives, the screen has nothing to show the invite with and nothing to close itself when the call ends. The component should build IncomingCallViewModel like its other call view models, so the incoming call screen works again.

The component keeps two lists. One is a map of view model classes it will hand out, which already holds KeypadViewModel, SetStatusViewModel, CallMainViewModel and the rest. The other is a factory map with a lambda per class, and it already builds CallMainViewModel and ongoing.CallViewModel from appComponent. IncomingCallViewModel is in neither list, so a request for it fails. I am adding it to both, next to CallMainViewModel.

The reworked view model takes five arguments: resourceHelper, a phone number formatter, rejectIncomingCallUseCase, voiceEventsQueue and the savedStateHandle. I get resourceHelper, rejectIncomingCallUseCase and voiceEventsQueue from appComponent. I still need to check that appComponent exposes the last two. The formatter, PhoneNumberFormatter2, I create in place with new. It is probably stateless, and that is simpler than threading it through appComponent. The invite parser and notification mapper are no longer needed. The looked-up participant state is parked for now, and the screen shows the invite's own numbers.

One edge case matters here. The init block reads IncomingCallFragmentArgs from the savedStateHandle. If the handle has no roomId or callInvite, construction throws. So the factory must only run with the fragment's arguments in place.

A test should pin down three things:
- the component returns an IncomingCallViewModel when asked for that class;
- the initial state formats the invite's from and to identifiers;
- a close event is emitted only when the call sid from incomingCallEnded matches the call shown on the screen.